Audio tracks carry their own cover image, passed when a track is built, but per-track artwork is no longer wanted. Tracks should be described by their URL, title, description, type, author, album and date only, and playlists should still survive parceling with order and state intact.

Today the test `parcelKeepsTracksOrderAndState` builds its first track with the full `AudioItem` constructor, which takes a trailing cover path ("cover.png") after author, album and date. The other two tracks use the short four-argument form. Since per-track artwork is going away, the cover parameter and the field behind it have to leave `AudioItem`. I could keep the argument and just ignore it, but that leaves a misleading constructor. The cleaner fix is to drop it, so the long form ends at the date.

The part to get right is parceling. `AudioItem`'s write and read of a Parcel probably include the cover string. I need to remove it from both sides in the same order, or every field after it will be read shifted. Other callers of the eight-argument constructor, and any getter for the cover, also need a look and updating. In this test I only drop the last argument. The test should still check that after a Parcel round trip the `Playlist` keeps its id, its name and the three tracks in order. Each track's type and metadata should still match, which shows the remaining fields serialize in line.